The Android proxy that forwards audio-room callbacks and events to Unity spells each JSON field name as a string literal in every handler. Nothing guarantees these names stay consistent with each other or with what the Unity side parses. A single typo silently breaks a field. All keys should come from one shared definition so the payload format can be kept in sync.

Right now ZegoAudioLiveEventDelegateImpl writes "liveEvent" with the enum's int value. It writes "info" only when the info map is non-null. The same pattern runs through the other delegates and callbacks, and the abstract senders wrap everything in "methodId" and "data". Keys such as "errorCode" and "roomID" are retyped in many places. The Unity side has to match all of them. One central set of constants in the proxy package, named like JSONKeys, gives one place to read and to change.

I'll reference those constants instead of literals here and in every sibling class. The abstract senders need the same treatment, including the "requestId" that AbstractCallback adds. The constant values must keep the current strings exactly, or Unity parsing breaks. This delegate's behaviour otherwise stays the same: "info" is still left out when info is null. A test should capture the emitted JSON before and after and check that the key names are identical.